In the plan selection screen, rotating the device or any other configuration change makes a second plan summary dialog appear on top of the one the system restores, so users have to dismiss duplicates. The summary should appear once, on first entry, and survive rotation as a single dialog.

Right now onCreate always builds a new ItemListDialogFragment with newInstance(1) and shows it through fragmentManager under the tag "PlanSummaryFragment". After a configuration change, the fragment manager already re-creates the dialog fragment it saved. onCreate then runs again and adds a fresh copy with the same tag, so two dialogs stack up. Each further rotation probably makes things worse.

The simplest fix is to show the dialog only when savedInstanceState is null, meaning this is a true first creation, and let the framework handle restoring it after that. I could instead look up findFragmentByTag("PlanSummaryFragment") and skip showing it if one exists. The savedInstanceState check is the usual idiom, though, and it also respects a user who closed the dialog before rotating: it stays closed. I should check whether anything else relies on the dialog reopening after a restore. A test should rotate the activity and assert that exactly one fragment with that tag exists. It should also check that a dialog dismissed before rotation does not come back.